Buying from the ticker menu with a stop-limit order preset does not keep the stop-limit type. It should, so that the order is transmitted with that type's FIX code (40) and its stop price, not just as a plain limit or market order.

Today `applyType` runs the creator's order type through `jfix.OrderType.parse(..., false)` and converts the result back with `jibtypes.OrderType.fromName(type.getCode())`. When the parse gives null, `applySettings` receives null. That probably happens for names the FIX-side enum does not know, and a stop-limit preset seems to be one of them. The type is then dropped, even though the preset's stop and limit prices are still filled in. The round trip through the FIX enum is the weak point.

I could widen `parse` on the FIX side, but that only moves the gap. Instead I will pass the creator's own type name straight to `jibtypes.OrderType.fromName`. I will keep the FIX enum only for the fallback when no type is given: LIMIT if the price is non-zero, otherwise MARKET. I still need to check what `fromName` returns for an unknown name. A test should take a STOP_LIMIT preset, check the order's type, then transmit it and expect 40=4 and 99=90.5 in the sent message.